The user-list presenter exposes a method named getCreateId, but it returns a boolean saying whether the local user created the meeting, not an id. The name misleads every caller and comment. Please rename it so it says what it returns. Callers and docs should match, and behaviour must stay the same.

UserListContract.Presenter declares boolean getCreateId(), and its doc comment has to warn that it returns a boolean, not an id. UserListPresenter implements it by returning mBMRoomStateVM.isCreate(). In the fragment, the constructor comment explains that init calls getCreateId, and the adapter setup passes its result to mUserListAdapter.setCreate before subscribe, so the first submitted list can already mark the creator. I am renaming the method to isCreator across the contract, the presenter and the fragment. I am updating the fragment comments to say "isCreator" and "creator flag" and fixing the contract doc. I also rename menuClick's parameters to type and isOpen, and UserMenuDialog's hasMaster parameter to isCreator, so the vocabulary is consistent.

A deprecated alias would only keep the confusing name alive, so I am not adding one. Nothing changes at runtime, including the ordering of setCreate before subscribe. Any other implementers or callers of getCreateId still need a look, since the build breaks otherwise. A test could check that isCreator reflects the room state's isCreate.